The CellRange accessors and mutators have inconsistent names. Some say "Col" and some say "Column". Some say "First/Last", others "Start/End", and others the numbered "Col1/Col2/Row1/Row2". The selection accessor has two competing names, getSelectedRange and getActiveRange. The shifter, auto-fill, paste, insert and edit code paths each use a different mix, which makes the range API hard to learn and easy to misuse. I want every caller across the calc editing code to use one consistent vocabulary for range size, range edges and the active selection range. Behaviour must stay exactly as it is.

CellRangeShifter works out shift lengths and slot positions from ranges. Selection and paste widths come from getColCount. When a merged cell's source range crosses the paste boundary, it trims a copied limitRange with setFirstRow, setLastCol or setFirstCol before building the paste-special parameters. The other callers touched alongside it, such as AutoFillHelper, PasteAction, the insert actions and CellEditActions, use getColCount or the numbered setters setCol1, setCol2, setRow1 and setRow2 for the same ideas. The need here is naming consistency, not a logic fault. The project is settling on getColumnCount for width. Edges get setStartRow and setStartCol for the leading edge, setEndRow and setEndCol for the trailing edge in auto-fill, and setLastColumn where the last column is assigned. getActiveRange becomes the name for the selection's current range.

In this file the work is mechanical. I rename each width query to getColumnCount: the selection length in the column cases of the direction switch, the y1 advance past a merged range, the start offset computed backward from y1, and the leftward step size taken from the paste range. I change the three limit-range edge setters to their new names and leave the conditions around them alone. srange.firstRow > paste.firstRow and the firstCol/lastCol comparisons keep their current form. I also keep row-related calls such as getRowCount, and direct field reads like firstCol and lastCol, because their names already fit.

One other path would be to keep the old names as deprecated aliases forwarding to the new ones. That leaves two vocabularies alive, so I would rather move every caller at once. Since the other files change too, I still need to search the whole project for any leftover getColCount, setCol1/2, setRow1/2, setFirstCol, setLastCol or getSelectedRange calls. A missed one will simply fail to compile, which is a useful check. I also need to confirm that each new setter adjusts the same edge as the one it replaces. In particular, setFirstRow must map to setStartRow and setLastCol to setLastColumn, not to a setter with different clamping or side effects.

Tests should show identical results before and after the rename. Cover shifting cells left and right across merged ranges that straddle the paste edge, checking the trimmed limit range. Cover auto-fill in all four directions, checking source and target subranges. Cover multi-cell paste fitting. Cover insert offsets when earlier ranges sit to the left.